The login callbacks in the password-login module report their result to the game through onSuccess and onFailure using bare integer literals: 1010001 for success, 1010006 for a system error, 1010002 for a plain failure, and 1010012 for a failed identity check. The same numbers are copied across QualelioAccountTool and several dialogs and activities. Readers cannot tell what a code means, and one mistyped digit would send the game a wrong status with no compiler to catch it. The result codes should be named once in the SDK API and used by name at every call site, with the values games receive unchanged.

Each login path in QualelioAccountTool builds a JSON result with JSONHelper.toJSON(table). In the first two of them, if the user's age is "0", the code hands off to dobindRealUserInfo. Otherwise it calls getmLoginResponse().onSuccess(1010001, temp_result). When the JSON step throws JSONException, it calls onFailure(1010006, ""). One branch handles status code "50001" by reporting onFailure(1010002, "token失效"). The same literals show up in QQLoginActivity, LoginDialog, AccountSwitchDialog, RegDialog and BindRealUserDialog. BindRealUserDialog also uses 1010012 for a failed real-name check.

The codes are part of the contract between the SDK and the game. They have no names and are spread by copy and paste, which is the whole problem. Some call sites even carry comments spelling out "1010006", which shows how opaque the number is on its own.

I want named constants in QualelioApiParams, which lives in com.qualelio.android.sdk.api next to QualelioAPI. That package is where game developers already look, and they can compare against TM_SDK_SUCCESS, TM_SDK_FAILED, TM_SDK_SYS_ERROR and TM_SDK_IDENTITY_FAILED instead of magic numbers. I could add private constants in each file, but that keeps the duplication and gives integrators nothing to use. An enum would change the callback signatures and break existing games, so plain int constants are the safer choice. Each file that uses them needs a QualelioApiParams import. In QualelioAccountTool I swap every literal in all three login branches, including the token-expired failure.

The main edge case is the values themselves. Each constant must equal the literal it replaces: TM_SDK_SUCCESS is 1010001, TM_SDK_SYS_ERROR is 1010006, TM_SDK_FAILED is 1010002 and TM_SDK_IDENTITY_FAILED is 1010012. Otherwise games that still compare raw numbers will misread results. I still need to check whether QualelioApiParams already exists and what it holds, and whether any other module hardcodes these numbers. The messages passed alongside the codes, such as the empty string on JSON failure, stay as they are. Behaviour is otherwise identical. The age check and the dobindRealUserInfo hand-off are untouched.

A test should pin the four constants to their numeric values. It should also confirm that a mocked login response gets TM_SDK_SUCCESS on a successful login, TM_SDK_SYS_ERROR when JSON serialization fails, and TM_SDK_FAILED with "token失效" when the status code is "50001". A grep for the raw literals left in the login package would catch any call site I missed.